ParticleActor no longer builds against the current particle library. ParticleEmitter has no single scale value anymore; it exposes separate X and Y scale values instead. The effect-scaling helpers in ParticleActor need to compile again and keep resizing emitted particles the way they did before.

ParticleActor has two helpers that scale particles. multiplyEmitterScale multiplies the high and low ranges of each emitter's scale value by a factor. particleSetScale rescales that value relative to lastParticleScale through multiplyLowHigh. Both read the value with ParticleEmitter.getScale(). That accessor is gone now that the emitter keeps separate X and Y scale values, so this class fails to compile.

The smallest fix is to call getXScale() in both helpers and leave the arithmetic alone. The catch is that only the X component gets adjusted. I expect that is fine for effects where Y scale is unused or follows X, but I still need to check how the emitter handles Y when it is independent. If effects use a separate Y, I should scale it here as well. Other callers of getScale() elsewhere in the project probably need the same fix. A test should confirm that particleSetScale applied twice gives the expected net factor on the X scale ranges, and that lastParticleScale is updated.